The guide screen's auto-scrolling banner probably keeps paging after the screen is paused, stopped and destroyed. A banner timer outliving its screen wastes work and may touch dead views. The banner should stop advancing once its screen is torn down, and a test should hold this.

The test drives the guide activity through pause and resume, sees MainActivity started, and checks that the guide is finishing. It never tears the activity down, so nothing checks whether the banner's pager (`pager`) stops auto-advancing once the screen is gone. The banner probably posts delayed scroll steps on the main looper. If those posts are not cancelled in a lifecycle callback, they keep firing against a destroyed screen. The premium screen's banner probably has the same problem, since its test gets the same check.

In the test I finish the controller with pause, stop and destroy, then record the current item. I idle the main looper's shadow for a `Duration` of ten seconds and assert the item is unchanged. Idling the looper is the right approach because it runs every pending delayed post within that window, instead of waiting on real time. Ten seconds should probably cover several scroll intervals, though I still need to check the banner's real period. Whatever production code schedules the scrolling has to cancel it on stop or destroy.